In NGOCopyDocumentExt, the loop that builds the Document XML from each result-set row stores every column in a throwaway variable named strTmp1, strTmp6, strTmp40 and so on, or just temp. The names say nothing about what they hold, and the numbers skip around, so readers keep checking the column index to see which field is which. Please give these locals names that match the XML element they feed. This is purely for readability: the generated XML, the column order and the null handling must stay exactly as they are.

The method walks a ResultSet and appends one Document element per row to sbBuffer through xmlgen.writeValueOf. Each string column is read with rs.getString(n) into a local, and then rs.wasNull() picks either null or the trimmed value. The locals have names like strTmp1 for column 6, strTmp6 for column 8, and strTmp40 for column 45. The numbering matches neither the column index nor any order the reader can follow. The ISIndex value is built in a local called just temp. The nearby int reads already have meaningful names, such as createdByApp, so the string reads are the odd ones out.

The fix is to rename each local after the element it feeds. DocumentName gets documentName, CreationDateTime gets creationDateTime, ODMADocumentIndex gets odmaDocumentIndex, ACL gets acl, and the rest follow the same pattern. The ISIndex builder becomes isIndex. I use lower camel case because the file already does that with createdByApp. For acronyms I lowercase the leading letters (ftsFlag, aclMoreFlag) so the names read as ordinary Java identifiers.

One alternative would be to fold the pattern into a helper that takes rs and the column index and returns the trimmed string or null. That would remove the locals entirely. But a helper changes the structure and needs a decision about where it lives. It also makes the rs.wasNull() ordering implicit, since wasNull must be called straight after the matching getString. A pure rename keeps that ordering visible and leaves no room for a behaviour change, so I'm doing that now. A helper can follow as its own change if someone wants it.

The risks are mechanical. Each new name must replace both its declaration and its single use in the same statement pair. No name may collide with another local already in the method, such as mImageIndex, createdByApp or the loop's own variables. I still need to scan the rest of the method body and confirm names like comment, author and acl don't shadow or clash with a field or an earlier local. The isIndex rename covers three uses: the declaration, the += with the second mImageIndex read, and the writeValueOf call. Missing any of them would fail to compile, not fail silently. The comment above that block describes the "12#3" format and stays accurate.

Nothing else has to change. The locals are scoped to the loop body, so no other code in the project can refer to them. The element names, column indices, the order of getString and wasNull calls, and the trim-or-null logic all stay the same. The output string is therefore the same byte for byte.

A test should pin that equivalence down. Feed the method a result set with known values in every column, including some NULL strings and leading or trailing whitespace. Then check that the XML matches exactly. Fields that were NULL should be written with null, and the others should come out trimmed. ISIndex should appear as the two integers joined by "#", with NULL image or volume columns showing as 0. If such a test doesn't exist yet, it's worth adding before the rename so the refactor has a baseline to compare against.